In the download-finished screen of DownloadTemplateImageActivity, the local variable holding the night-mode bits of the configuration is named `which`, which says nothing about what it holds. It should get a descriptive name so the GIF selection logic reads clearly, with behaviour left exactly as it is.

The code masks `resources.configuration.uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and stores the result in `which`. It then branches. If the value is not `UI_MODE_NIGHT_NO` and equals `UI_MODE_NIGHT_YES`, Glide loads the `making_magic_idea_night` GIF into `imageView`. If the value is undefined, nothing is loaded, as the existing comment says. The `else` branch handles the day case. The name `which` is vague and forces the reader to go back to the masking line to learn what is being compared. I'm renaming it to `nightMode` so the conditions read for themselves.

This is a pure rename of a local, so only its three uses inside this block change. The nested condition structure, including the undefined-mode edge case, stays as it is. I could also flatten the branches into a `when` on the mode, but that goes beyond a rename, so I'm leaving it alone. No tests need changing. The behaviour for the NO, YES and undefined modes is unchanged.